The class that wraps the app's SharedPreferences opens its data file with a bare literal 0 as the mode argument in every accessor (clear, the value setter, and the string, boolean, long and int getters). The literal hides what mode is meant and makes the intent easy to misread or change by accident. The access mode should be spelled out with the platform's named constant, so a reader sees at once that the store is private to the app. The preferences must keep behaving exactly as they do now.

Today each public method in SPHelper checks whether dataSP is null. If it is, the method lazily initialises it with context.getSharedPreferences(SP_DATA, 0) and then reads or writes through it. The same magic 0 appears in six places: clear, the method that calls setValue, and the getters for String, boolean, long and int. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. Still, the literal forces a reader to know that mapping, and it is the kind of value someone could "tweak" to another mode without seeing what they are doing.

I want to replace each literal with Context.MODE_PRIVATE. That leaves runtime behaviour the same and makes the intent explicit. I could fold the six repeated lazy-initialisation blocks into one private helper, and the repetition does suggest it. But that is a wider refactor that touches the null checks and the clear method's try block, and it isn't needed to fix the readability problem. So I'm keeping the edit to the argument alone, which keeps review trivial. I need to make sure Context is imported in this file. The file already calls context.getSharedPreferences, so it is probably imported, but I'll confirm. Other classes may open SharedPreferences with a literal 0 too, and those are worth a look for consistency.

No edge cases change. The context null guards, the fallback defaults (null, false, -1) and the commit in clear all stay as they are. A test only needs to pin down that values written through the setter are read back unchanged by each getter, and that clear empties the store.